On the blood data screen, if I switch to another month while a month's data is still loading, the response lands in the wrong month. The cached rows of the month I switched to get wiped, the server rows for the month I asked for end up beside them, and that month is then marked as already fetched so it is never reloaded. A server response should always replace and mark only the month it was requested for, whatever month is on screen when it arrives.

When a REQUEST_GET_BLOOD response comes in, the success handler deletes the cached month with MyBlood.deleteMyBloodList(mActivity, dateView.getCenterTitle()), inserts the returned rows, and clears the "first fetch" flag with getBloodKey(). The delete reads the month title at response time. getBloodKey() probably builds its key from that same title, though that still needs a look. The request itself is built from dateView.getCenterTitle() at send time, in two places: the first-load path guarded by isFirstGetData, and the non-"more" branch of the paging request. If the user pages dateView in between, the delete and the flag hit the month now on screen instead of the one the data belongs to. That loses the new month's cache and leaves it marked as fetched.

The fix is to record the month when the request is sent and use that value when the response is handled. I add a field, mRequestMonth, and set it right before each WebApi.getBloodData call for REQUEST_GET_BLOOD. In the paging method that means turning the bare if into a braced block. The handler then deletes mRequestMonth's rows and writes the config key as "getBloodDataFirst" plus mRequestMonth. I write that key directly rather than through getBloodKey(), so it cannot pick up the current title. It has to match the key the first-load check reads, so I need to confirm getBloodKey() formats it exactly that way. Passing the month through the request as a tag would be cleaner, but WebApi's callback may not carry one, and a field set at both send sites is enough here.

The load-more request type is left alone, since that path does not run this delete. A test should start a load for month A, move the view to month B before the response, then deliver A's response. It should check that A's cached rows are replaced, that B's cache is untouched, and that only A's first-fetch flag is cleared.